The home page does not keep itself up to date while it is on screen. When the stored zone changes, the page is not set up again for the new zone, and the privacy statistics count is not refreshed when the page opens. Actions proposed to the main content from outside the home page are also not carried out while it is shown. These come from deep links, widgets and other screens, and include focusing the address bar, starting voice input and opening the zone switcher. The home page should follow its zone while visible and act on each proposed action exactly once.

HomeViewModel can already configure the page for a zone through setupForZone. It also holds a focusAddressBar flag. Nothing in it ties these to the page's life on screen, though. The screen needs two long-running jobs. One follows the zone it shows. The other waits for actions that MainContentViewModel proposes. I want both jobs to be ordinary suspend functions on the view model. The composable can then launch them from an effect keyed on the zone id, so a new zone id cancels the old job and starts a fresh one. This keeps the composable thin, and the logic can be exercised from a Robolectric test without building UI.

For the zone, I first call forceUpdateDomainCount on PrivacyStatisticsViewModel. Then, inside lifecycleOwner.repeatOnLifecycle(STARTED), I collect zoneViewModel.loadZoneChanges(zoneId) and call setupForZone for each emission. Using repeatOnLifecycle means collection stops when the page is stopped and restarts when it is started again. On a restart the flow probably emits the current zone again, so the page is set up afresh. The statistics refresh runs once per launch, not once per restart. That is acceptable because a new zone id relaunches the job anyway. The function never returns on its own; it ends only when cancelled, and the KDoc says so.

For proposed actions, the obvious approach is to collect proposedActionFlow and handle every value. However, handleProposedAction removes the action it handles, and that removal would itself be another emission to filter out. Instead I loop. In each pass I suspend on proposedActionFlow.first { it > 0 }, then call handleProposedAction with the zone id and two callbacks. The first callback sets focusAddressBar to true and calls requestFocus on the FocusRequester the screen passes in. The second forwards the microphone request to onAddressBarMicrophone with the screen's ActivityResultLauncher. The zone switcher is handled inside handleProposedAction.

There is one edge case to watch. The loop relies on handleProposedAction actually clearing the pending value. If some path left it above zero, the loop would spin without suspending, so I should confirm every branch removes the action. Cancellation is cooperative through first, so cancelling the effect ends the loop cleanly. Besides this file, the home screen composable has to launch both functions keyed on the zone id and supply the focus requester, the launcher and the lifecycle owner. Because of that, the new imports for FocusRequester, LifecycleOwner, ZoneViewModel, PrivacyStatisticsViewModel and first belong here.

A test should check several things. A proposed action is handled once and then cleared. A request to focus the address bar sets focusAddressBar and asks for focus. After a handled action, the loop waits and picks up the next proposal rather than repeating the old one. Cancelling the job stops further handling. Ideally, a zone change while started leads to the page being set up again.